Screen views are not being recorded as views in KARTE. The rental tab and many other screens report their screen name and title through the user-identification call instead of the view call. Screen-level analytics are missing or wrong until each screen logs a proper view event.

In RentingFragment, the view is logged in two places. One is when the fragment is un-hidden. The other is when both `visibleToUser` and `visible` hold. Each spot passes `KarteViewName.RENTALBOX_RENTAL` and `KarteViewTitle.RENTALBOX_RENTAL` to `Tracker.identify`. Identify is meant for user attributes, so these screens probably never appear as views, and the user profile may be cluttered with screen names. The fix is to call `Tracker.view` with the same name and title. The other screens (withdraw, password change, point, plan select, item detail, and so on) need the same swap. I'm also writing the enum access as `getValue()`/`getLabel()` to match those callers. That probably works the same from Kotlin, but it should compile-check cleanly.

The conditions stay exactly as they are. A hidden tab or a hidden parent must still log nothing. A test should check three things. `Tracker.view` receives the rental name and title when the fragment becomes visible. `identify` is no longer called for screen views. Nothing is sent while either flag is false.